GenericHelper compares Build.VERSION.SDK_INT against bare numbers (16 and 13), so readers have to remember which Android release each integer stands for. The version checks should state the release they mean, so the API gates are readable and easy to check against the calls they protect.

In nascondiAppBar the code falls back to requestWindowFeature(Window.FEATURE_NO_TITLE) when SDK_INT is below 16, and otherwise goes on to getActionBar(). In the display-width helper it calls display.getSize(size) when SDK_INT is at least 13 and otherwise uses the else branch. Both gates are right, but the raw integers hide their meaning. I will swap them for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2, which are the constants for 16 and 13. That keeps each comparison exactly as it is, including the strict less-than and the greater-or-equal, so no device changes branch.

The same cleanup belongs in the rest of the codebase: API levels 19 and 12 in the bitmap size code, HTTP status codes 304 and 200, a visibility value of 8 that means View.GONE, and date style 2 that means DateFormat.MEDIUM. No test needs new behaviour. A quick check that the constants resolve to the same values, or simply an unchanged build on old and new emulators, is enough.